In SobreActivity, the index passed to scrollView.initViews is held in a local called welcomeScreenIdx. The screen is the "about" page, not a welcome screen, so the name misleads readers. It should say what the value is: the index of the view the scroll view shows first.

In onCreate, SobreActivity builds the scroll view with initViews, passing the views menu and app, an index of 1 and a SizeCallbackForMenu. The comment above already explains that index 1 is app and index 0 is the menu. The variable, though, is named welcomeScreenIdx, which suggests a welcome screen that has nothing to do with this activity. It is probably a name carried over from a generic example. I am renaming it to scrollToViewIdx, because that describes its role in initViews: the view to scroll to, and not which screen it is.

This is purely a rename. The value, the call order before ClickListenerForScrolling is built and the listener setup all stay the same. TarifasActivity uses the identical setup, so it gets the same rename for consistency. There is no behavior to test beyond the app still compiling and the menu opening on app as before.